The editor's tool buttons are wired through a few project-local helpers: a fragment holder on the activity, a home-grown constraint editor, and an old package path for the drawing view. These helpers are being retired elsewhere in the codebase, so the tool click handler no longer builds against the current structure. Opening any editor tool should still show the same dialog, under the same tag and with the same listener, and the brush layout change should still happen. The handler just needs to talk to the standard AndroidX fragment and constraint APIs and to the current class locations.

Today the click handler records the clicked position in the template list adapter and casts the adapter's `host` to `EditorImageListener` to reach the activity. It then reads `toolId` from the selected `FilterItem`. If the click is not rapid and a current bitmap exists, it switches on the tool id and opens a dialog. Every dialog is handed a fragment manager obtained through `activity.fragments.getManager()`. Some dialogs are opened with `present(...)` and others with `showDialog(...)`, always tagged with the dialog's class name. The brush branch clones constraints with a `ConstraintEditor` via `cloneFrom(activity.bottomPanel)` and re-links `contentView` to `bottomPanel` and `topGuideline`.

The need comes from the wider cleanup. The neighbouring code already drops wrapper indirections. The fragment launcher now calls `activity.getSupportFragmentManager()` instead of going through `fragmentHost`. `ActionRunnable` and `DrawingView` now live under shorter package names. The adapter's back-reference is probably now called `owner`. This file still names `FragmentHolder`, `ConstraintEditor`, `app.drawing.DrawingView` and `host`, so it has to follow.

I have two choices. I could keep a thin holder and re-point it, or I could use the AndroidX types directly. A holder that only forwards `getManager()` adds nothing, and the launcher already takes the direct route. So I take the support fragment manager from the activity once, before the switch. I keep the local name `fragmentHolder` so the many case branches only lose the `.getManager()` call. For constraints, `ConstraintSet` already provides `clone(ConstraintLayout)` and `connect(startId, startSide, endId, endSide)`. The integer sides used here (1, 2, 3, 4) line up with its LEFT, RIGHT, TOP and BOTTOM constants, so the four `connect` calls keep their meaning unchanged. The step that applies the set back to `bottomPanel` still needs a look, so that it calls `ConstraintSet`'s apply method and not the old editor's.

The `present(...)` calls become the standard `show(FragmentManager, String)`. This relies on those dialogs being `DialogFragment` subclasses, which is probably true given how the launcher calls `show` on `DripBackgroundDialog`. The dialogs opened with `showDialog(...)` keep their own method. I still have to confirm that each one takes a plain `FragmentManager` as its parameter type. The mosaic, splash, background, resource, effect selector, frame magic, smooth, color mask and eraser dialogs all switch to `show`. The tags stay the class names, so lookups by tag elsewhere keep working.

Several things stay as they are. The rapid-click and missing-bitmap guard is untouched. The listener routing is unchanged: `frameMagicListener` for the frame-magic and background tools, `historyListener` for most dialogs, and `resultCallback` for the body tools. The static `sourceBitmap` on `ArtDialogFragment` and `TemplateDialogFragment` keeps being overwritten on each open; I'm not changing that here. One edge case: `getSupportFragmentManager()` is now called on every accepted click, even in branches that never show a dialog. That call is cheap and has no side effects. Other consumers of the retired holder, the constraint editor and the old `DrawingView` package also need updating so the whole build resolves.

A test should cover a few things. Clicking each tool id with a bitmap present should add a fragment to the activity's support fragment manager, tagged with the expected class name, and the fragment should carry the expected listener and bitmap. Clicking with no bitmap, or as a rapid click, should add nothing. The brush tool should leave `contentView` constrained left and right to `bottomPanel` and bottom to the top of `topGuideline`.